When I delete several items from the device view on a Mac, the empty-trash warning pops up once for every item, which is tedious. Also, if an item fails to delete, nothing tells me. It should warn once per batch and report failures.

Right now the delete handler loops over selectedValues. For each one it removes the item from the database and calls FileSystem.trashOrDelete. Then, on a Mac with a successful trash and the "cyverix.emptytrash.warning.preferences" setting on, it calls EmptyTrash.show(). Nothing stops that from running again for the next item, so a multi-select delete shows the dialog once per file. I'll keep a local flag, initialized to false before the loop, and add it to the condition. Setting it right after the first show keeps one warning per batch. Items whose trash call fails don't set it, so a later success can still warn. I'm keeping the flag local rather than in a field so every new delete action can warn again.

When a SQLite.Exception is caught, the code only prints the stack trace, so the user never learns an item was skipped. I'll also show an info box naming the file, using ((Item)f).getFile().getName(). That cast probably matches how item is obtained inside the try, but it's worth confirming. A test should check that deleting several items on Mac shows one warning, and that a failed item produces one message while the loop continues.